Two tests in the multiterm test class check the same thing: choosing another department, or an applicant followed by another organisation, means the 分摊 (share) screen opens without the old department or applicant filled in. One test runs against the multiterm application form and the other against the ordinary application form. Today each test carries its own copy of the same fifteen-odd steps, and only the view ids differ. The check should be written once and used by both forms, so that a fix or change to it cannot end up in one test and be missed in the other.

Right now `anotherOrganisationOrDepartmentClearsTheChoicesUnderIt` and the later test on the other application form each have their own inline sequence. The sequence opens the department popup and picks 综合管理部. It then starts `AddCompileActivity` from the share view and asserts `tv_add_compile_proposer` is empty, then backs out with `top_left_image` and `returnTo`. After that it picks 李娜 as the applicant and 示例保险分公司 as the organisation, opens the share screen again, and asserts that both `tv_add_complie_department` and `tv_add_compile_proposer` are empty before backing out. The two copies differ only in the activity they act on (`form` or `other`) and four ids. The multiterm ids carry a `tv_multiterm_application_` prefix and the other form's ids carry `tv_application_`. The only other difference is that the multiterm copy has explanatory comments.

There is no bug here, only duplication. The same thing is being tidied elsewhere: the pull-twice-while-refused check in the documents and todo tests is moving into `StandIn.pullTwiceWhileRefused`. Here I want one private method in this test class. It takes the activity and the four ids: organisation, department, proposer and share button. I keep it private in this class rather than putting it in `StandIn`, because it depends on this class's `clickForPopup`, `pick`, `startFor`, `text` and `returnTo` and on the domain strings, and no other test class needs it. I name it `otherChoicesClearTheShare`, and its javadoc takes over the comments the multiterm copy has now.

I thought about passing a prefix string and looking the ids up by name, but resolving resource ids at runtime hides the ids from the compiler and makes a typo fail late. Passing plain `int` ids keeps things explicit. Four int parameters of the same type are easy to swap, so I use a fixed order and make each call site list the ids in that order: organisation, department, proposer, share.

The order of steps inside the method has to stay exactly as it is. The department comes first, then the first check of the share screen, then the applicant, then the organisation, then the second check. Each share screen must be closed and `returnTo` called before the next popup click, so the form is in front again. The local `share` variable is reused inside the method just as it is now. After the call, the multiterm test still goes on to pick 陈杰 as applicant, and the other test still goes on to its no-network section. Nothing that follows depends on the local `share` variable, so moving it into the method does not affect the code after the calls. I should still check that nothing later in either test refers to `share`.

The `View` and `ShadowToast` imports are not involved here; this file's imports stay as they are. The `Activity` type is needed for the parameter, so I need to check that this class already imports `android.app.Activity`, or add the import.

For testing, the test itself is what I am changing, so the check is that both tests still pass with the same assertions: the proposer field is empty after a department change, and both department and proposer are empty after an organisation change, on both forms. It is also worth making sure the helper really catches a failure. If the form stopped clearing the applicant, each test should now fail inside the shared method, and the stack trace should point back to the right caller.